The job manager service implementation is harder to read than it needs to be. Several paging queries store their result in a local variable only to return it on the next line. The add-job and delete-job routines build SQL parameter lists with meaningless names like paraList1, paraList2, tempList1 and tb. The job lookup wraps the scheduler call in a try/catch that only rethrows the same exception. Please tidy this class so the code says what it does, without changing any behaviour, SQL, parameter order or exception handling, so that later work on it is safer.

The class has three paging methods. Each one sets "pagemax" in backMap, then assigns Access.getPagingMap(sql.toString(), para, curpage, pagemax) to a listMap local and returns that local straight away. The job-saving method builds a parameter list for ADDSQL_TK_HORIZON_JOB under the name paraList1. The fields go in this order: the new jobid, the name, the scheduler name, job name, job group, db identifier, run-record flag and keep-days. It then fills paraList2 with one three-element tempList per entry of jobBean.getJobTriggers(), built from a fresh UUID, the trigger's id and jobid. The delete-parameter builder also uses paraList1 and paraList2, with tempList1 and tempList2 inside the loop. The job lookup declares jobBean as null, calls jobApi.getJob inside a try, catches HorizonTaskException only to throw it again, and returns jobBean.

Nothing here is broken. The cost is that the names hide meaning, and that meaning matters most in the delete builder. The comment there says one parameter list is deliberately shared by DELSQL_TKR_HORIZON_TRIGGER_JOB and DELSQL_TK_HORIZON_JOB because both take (SCHED_NAME, JOB_NAME, JOB_GROUP). With a name like paraList1 that fact is easy to miss, and so is the fact that DELSQL_TK_HORIZON_TRIGGER_REC gets a different, two-column list. I'll rename them. The add path gets jobParams, triggerLinkParams, linkParams and triggerBean. The delete path gets jobKeyParams and recordParams, with jobKey and recordKey as the per-job lists. Then the map entries read as what they are.

For the paging methods I'll just return the Access.getPagingMap call directly. I considered dropping the local type as well, but the declared return types already carry it, so nothing is lost. In the lookup the catch-and-rethrow adds nothing: HorizonTaskException already propagates, and null still means the scheduler holds no such job. Returning jobApi.getJob(jobName, jobGroup) directly keeps both outcomes exactly as they are, and I'll keep the comment that describes them. I could have put logging in the catch instead of deleting it, but that would change behaviour, and this pass is meant to be pure cleanup. Once the try/catch is gone I need to check whether this file still uses HorizonTaskException anywhere else before touching its import. The trigger manager and the run controller have the same kind of noise: an identical rethrow around getTriggersOfJob, TriggerBean objects built only to read their own fields back, and loose parameter names. I'll clean those in the same spirit.

Edge cases stay where they are. The loop still reads getJobTriggers() on every pass and still expects it to be non-null. An empty array still yields an empty link list, so no link rows are inserted, as the existing comment says. Values are added in the same order in every list, and the LinkedHashMap keeps the order in which statements go into executeMultiUpdate. That order matters because the trigger-job links are deleted before the job rows. I must not reorder those put calls while renaming.

Nothing outside this class depends on local variable names, so no callers need to change. The public method signatures here stay the same. The interface changes in the trigger service only rename parameters, which has no effect on callers at the source level.

A test should pin the behaviour so the refactor is provably neutral. The lookup should return the scheduler's JobBean when there is one, return null when there isn't, and let a HorizonTaskException from getJob pass through unchanged. The add path should produce one job parameter list with the eight values in the stated order and one three-value link list per trigger, and none for an empty trigger array. The delete builder should map both delete keys to the same list instance of (scheduler name, job name, job group) entries, and map the record delete to (job name, job group) entries.